The HTML image getter in the tools package is called HtmlImageGetter2. The "2" suffix is confusing because it implies an older or alternate version. It should carry the plain name, with its callers and its test updated to match. Behaviour must not change.

PBTechDetailActivity imports com.renvevio.tools.HtmlImageGetter2. When the problem detail HTML contains "<img", the activity builds one of these with the context and titleView and passes it to Html.fromHtml. The class implements Html.ImageGetter and keeps a static SoftReference drawable cache. Its Robolectric test, HtmlImageGetter2Test, checks that scaleToTextWidth stretches images to the TextView's width. Nothing in the class needs the suffix, so I rename the class, its file and its constructor to HtmlImageGetter and keep the package. That is a simpler route than adding a new class and deprecating the old one.

In this activity only the import and the one construction site need edits, and the arguments stay the same. The test class becomes HtmlImageGetterTest and keeps its assertions, so it still pins down width-filling scaling with the aspect ratio kept. I still need to search the project for other references to HtmlImageGetter2. I also need to check that no separate class already uses the name HtmlImageGetter, because that would clash.